When contacts are uploaded for phone matching, any number containing spaces, dashes, a plus sign or other formatting is quietly skipped, so many real contacts never get matched. Formatted numbers should be sent too, and the matched results should line up with the right local contacts.

Right now each contact's phone string goes straight into Long.parseLong. Only plain digit strings survive. Something like "138-0000-0000", or anything with a plus or spaces, throws NumberFormatException, which is caught and printed, and that contact is left out of the array. Address books usually store formatted numbers, so a lot of contacts are lost for no good reason. I'll strip every non-digit with a regex before parsing, and put the value in only when some digits are left, because a phone made entirely of symbols would otherwise hand an empty string to the parser. The values stay numeric, so leading zeros are still dropped; I'm not changing that. Very long digit runs can still overflow a long, and the existing catch still covers that case.

The match step in PhoneMatchTask compares the raw local phone with the server's phone, and the server now sees only the digits. So that comparison has to strip non-digits from the local phone in the same way, or formatted numbers would never be swapped back in. A test should check that "138-0000-0000" is sent as 13800000000, that a phone with no digits is skipped without an exception, and that a formatted local number is replaced in its own slot.